On the timer screen, the back button does nothing on the first tap; it only closes the sliding panel from the second tap on. Reopening the fragment can also list the timer options twice. Back should close the panel on the first tap, and the list should never show duplicates.

Right now the click listener on iv_back_local never posts EventCloseMainSliding itself. Its only action is to install a second listener, and that second listener is what posts the event. So the first tap just rewires the button, and only later taps close the panel. I'll have the listener post the event directly. Separately, loadTimerItems appends MusicStore's timers to timerItems without clearing it first. timerItems is probably a field that outlives the view, so each time the view is recreated the same entries are added again. Clearing it first keeps the loading path as it is and makes it idempotent, including when getTimers returns null.

In onDestroyView, ButterKnife.unbind already drops the bound views. The adapter probably holds references tied to the old view, so I'll set it to null there as well; it needs a check that it is rebuilt when the view comes back. A test should confirm that one tap on back posts the close event, and that recreating the view leaves exactly as many items as MusicStore returns.